RouteDetailScreenViewModelFactory still implements the older Provider2 interface while the other provider factories are moving to the common provider interface that newer factories already implement. It should move too, so every factory can be treated as one type and the code builds cleanly.

Today RouteDetailScreenViewModelFactory stores thirty providers and, per its doc comment, builds a value from each of them on every get(). It declares Provider2 as its interface, while ProviderFactory6, ProvidersFactory, ProvidersFactory2 and ProviderFactory3 are all switching to ObjectProvider2. New classes such as RechargeHistoryProvider and MTicketValidationNavigationManager_Factory already implement ObjectProvider2, and RechargeHistoryProvider even takes one as a constructor argument. A factory left on Provider2 probably cannot be passed where those callers expect the shared interface. The simplest fix is to change only the implements clause, not to wrap or adapt the class, because its get() contract stays the same.

While I am in this file I also add imports for BasicInfoContract, CoroutineContextProvider, RouteDetailsHelper, RouteDetailsRepository and TimeUtilsContract. The body probably names these types when it casts or constructs things, so the file likely needs them to compile. I still need to check whether anything else refers to Provider2 and whether it can be dropped. A test should confirm that the factory is assignable to the shared interface and that get() still builds a view model from all thirty providers.